The WeChat entry activity shows its toasts by passing raw integer resource IDs to getString. One toast is for share success, one for login failure, one for share failure. Those numbers are only valid for one particular build of the resource table. Any change to the resources can shift them, and then the wrong text appears or the lookup fails. The activity also carries dead clutter: an unused local session variable and an unused view-cache map with imports that serve nothing else. I want the messages tied to their named strings so they keep working, and the leftover code cleaned out.

In the WeChat response handler, onResp branches on success versus failure. Within each branch it checks whether the response is a SendAuth.Resp or a SendMessageToWX.Resp. For shares whose transaction starts with "101" it toasts a message on success and on failure. For auth with an empty state it toasts a login-failed message on failure. Every message comes from AppHolder.instance.getContext().getString with a literal int: 2131755549, 2131755544 and 2131755548. Those are generated R values baked in as numbers. They break silently whenever aapt assigns different IDs, for example after adding a string or a library resource. At that point the user sees an unrelated string, or getString throws Resources.NotFoundException inside the callback. The callback would then never reach finish().

The fix is to reference the app's R class by name. I import com.torbedor.waterhelper.R and use R.string.share_success, R.string.login_failed and R.string.share_failed. Keeping them symbolic lets the compiler catch a missing resource. I need to confirm those three names exist in the strings resources, and that their text matches what the old numbers resolved to. Success in sharing, failure in login and failure in sharing are the meanings implied by where each toast sits. Still, I'd check the actual values rather than assume. I am not moving the strings into Kotlin or hardcoding literal text, because that would lose localisation.

While here I clear dead code. In the auth-success path, a local `session` is assigned UserSession.INSTANCE but never read. The code calls UserSession.api.loginWithCode directly, so dropping the local changes nothing. The `_$_findViewCache` field is a LinkedHashMap nobody reads in this class. Removing it also lets the LinkedHashMap and Map imports go. HashMap stays, since the login-failure branch still builds an event map for MobclickAgent.

The control flow stays exactly as it is. That covers the empty-state check, the "101" transaction prefix, the toast lengths (SHORT for share success, LONG for the failures), the ShareSuccessEvent post and finish() at the end. Edge cases are unchanged. Responses with a non-empty state or another transaction prefix still show no toast, and the activity still finishes.

A test should drive onResp with each response shape. For a successful SendMessageToWX.Resp whose transaction starts with "101", assert that the share-success string is toasted and a ShareSuccessEvent is posted. For a failed SendAuth.Resp with an empty state, assert the login-failed string and the umeng event. For a failed share with "101", assert the share-failed string. Comparing against context.getString(R.string.…) pins the names, not the numbers.